The executeBindings method of the chat bot navigation binding (BelviViaBinding4) is hard to read and maintain because its locals have names that do not match what they hold. A flow read from getArrowPre is called a count. The getArrowNext flow is called a title, and the arrowNextEnabled flow is called an avatar. Results are held in anonymous names like value3, n2 or dirtyFlags1, and the comments repeat the wrong "count" and "title" wording. The locals and comments should say which arrow, button or header each value belongs to. Runtime behaviour must stay exactly the same. The same tidy-up is going through other bindings.

Right now executeBindings copies this.dirtyFlags into a local called dirtyFlags1 and clears the field under the lock. It then checks groups of bits, each one bit ORed with 0x300. For each dirty group except the 0x302 and 0x340 ones, it asks the ChatBotViewModel for a StateFlow, registers it in a fixed slot with updateStateFlowRegistration, and reads its value. In the second half it pushes those values onto headerView, backButton, sendButton and attachButton, then calls executeBindingsOn(headerView). The logic is fine. The problem is that the names do not describe it.

The mismatches are concrete. The flow from getArrowPre sits in countFlow, and its unboxed integer goes into n, which becomes attachButton's visibility. The getArrowNext flow is titleFlow, and its integer n2 becomes backButton's visibility. getArrowPreEnabled fills enabledFlow and value3, and getArrowNextEnabled fills avatarFlow and value. isHeaderVisibleFlow's result lands in value4. The comments speak of "a null count" and "a null title value" and "the title flow's integer", which points readers to data these views never see. The "1" suffix on dirtyFlags1 means nothing, since there is only one flag snapshot. I plan to rename these to dirtyFlags, arrowPreFlow/attachVisibility, arrowNextFlow/backVisibility, arrowPreEnabledFlow/arrowPreEnabled, arrowNextEnabledFlow/arrowNextEnabled and headerVisible, and fix the comments to match.

I am keeping this to a rename of locals and comment wording. The structure already makes sense as a group-per-flow layout, and the other bindings going through the same pass, such as CensorshipEditBinding10, CensorshipEditBinding4 and BalanceBinding, follow the same approach of renaming locals like j, str2 and n. Reworking the masks into named constants or merging the two halves of the method would make this much harder to review for sameness, so that is out of scope. A few names that already say roughly what they hold, such as subtitleFlow, subtitleVisible, badgeFlow and chatBotNavigatorFlow, can stay for now. value2 is weaker, but I will leave it in this pass and not guess at a meaning.

The risk here is swapping two names by mistake and wiring a value to the wrong setter. The pairings I must keep exactly are slot 0 with the arrowPre integer and attachButton.setVisibility under 0x301. Slot 2 goes with arrowPreEnabled into setSelectedIfPresent on attachButton under 0x304. Slot 3 goes with the arrowNext integer and backButton.setVisibility under 0x308. Slot 4 goes with arrowNextEnabled into setSelectedIfPresent on backButton under 0x310. Slot 7 goes with headerView.setValue under 0x380. The masks, slot numbers, casts and the order of setter calls stay unchanged. The null paths matter too. A missing flow or null value still unboxes the integers to 0, which is View.VISIBLE, and the Boolean values stay null. The reworded comments must still state that accurately.

Nothing outside this method needs to change. These are method locals, so no caller, field or layout reference depends on them. The renamed local dirtyFlags now shadows the field, but every read of the field already goes through this.dirtyFlags inside the synchronized block. The flow getters on ChatBotViewModel keep their names.

A test should pin down behaviour that the rename must not touch. For a view model whose arrowPre and arrowNext flows emit distinct visibility values, attachButton should get the arrowPre value and backButton the arrowNext value. A null view model should leave both buttons visible. Changing arrowPreEnabled should affect only attachButton's selected state, and arrowNextEnabled only backButton's. The header should receive isHeaderVisibleFlow's value before its own pending bindings run.